In the meditation sessions graph, a day's bar with a session-count goal above five asks for more rows than the column holds. Session counts are already capped at five, so the goal should be capped the same way, keeping the bar within its grid.

Right now each bar sets totalSessions to the number of sessions, capped at five. For a "min/day" goal it sets maxSessions to 1; for any other goal it sets it to the goal's value cast to int. It then passes the larger of the two to updateColumn as the row count. The sessions are clamped but the goal is not. So a goal of, say, 8 sessions per day hands updateColumn a row count of 8. That probably goes past the five cells a column can show, and it breaks the intended five-cell maximum.

The simplest fix is to clamp the final row value with Math.min(5, …). That covers both inputs in one place. Clamping maxSessions alone would also work, but it would leave the same cap written in two places. The comment above should say the cap applies to the goal case too.

Cases to check: a goal of exactly 5, a goal above 5 with no sessions, "min/day" goals, which keep at least one row, and goals at or under five, which should still show at least the goal count. A test should pin down that row never goes above 5 and that a goal of 3 with one session done still shows three cells.